The discussion request in TestDiscussionFragment picks its subscribe scheduler through an unclear, opaque static field instead of the public RxJava scheduler API. It should use the standard I/O scheduler, matching the intended "background work, results on main thread" behaviour, so readers can tell which thread the request runs on.

Right now getDiscuss is subscribed on io.reactivex.rxjava3.schedulers.a.c_3, an unclear internal-looking field, and observed on AndroidSchedulers.mainThread(). The comment above the call says the request runs on a background scheduler with results delivered on the main thread. Other call sites use the same a.c_3 for network requests, and the a.e field appears alongside them where a new thread seems intended. So c_3 is probably the I/O scheduler. Referencing it through an unreadable name hides that intent, and it may break if that internal class changes.

I'll replace it with Schedulers.io() and add the Schedulers import. I'm not moving it to newThread or computation, since a network call belongs on the I/O pool and that matches the stated intent. The observer and the main-thread delivery stay as they are. Other files have already had the same cleanup: a.c_3 became io() and a.e became newThread(). A check should confirm the request runs off the main thread and onNext still arrives on the main thread.